Many network requests in the app set a custom retry policy using bare numbers for the retry count and backoff multiplier. In `HomeFragment` there are six copies, and other screens use slightly different literal forms. It is hard to tell whether these numbers are deliberate or just copied, and they can quietly drift apart. The wanted outcome is for every request to keep its 60-second timeout while taking its retry count and backoff multiplier from the networking library's own named defaults. Retry behaviour should then be consistent across screens and easy to read.

Each request builder in `HomeFragment` creates a `jsObjRequest` and calls `setRetryPolicy` with a `DefaultRetryPolicy` built from a 60000 ms timeout, a retry count of `1` and a backoff multiplier of `1.0f`. The same three values appear six times in this class. The other activities, adapters and fragments spell them in several ways: `1.0f`, `1.0F`, plain integer `1`, or already `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier alone. The trouble is not wrong behaviour but magic numbers that say nothing about intent and invite inconsistency.

Volley already exposes named defaults for both values, so I will pass those and keep the explicit 60000 timeout. I am not moving to a shared helper or an app-wide constant. That would be a larger refactor across many files, and the library names already say what I mean. I also leave the timeout literal alone, because 60 s is a real app-specific choice and not the library default.

The library defaults are probably a single retry and a multiplier of 1.0. If so, the effective behaviour stays the same. The existing comments elsewhere about one retry and the second attempt getting 120 s would stay accurate, but I should confirm this against the Volley version in use. If the constants differed, those comments would become wrong and the retry behaviour would change noticeably. The spot using integer `1` as the multiplier only relied on int-to-float widening, so replacing it removes a small oddity.

This has to be applied consistently in every file that builds a `DefaultRetryPolicy`, not just this class, and I need to search for any remaining literal forms. A test should build one of these requests and check the resulting policy. It should confirm the initial timeout is 60000 and that the retry count matches the library default. It should also check that after one simulated `retry` call the timeout grows by the expected backoff, and that a further retry is refused.